Each of the Robolectric test classes (phrases, profile, money, clinic service, free consult, image-text chat and others) repeats the same setup by hand: start the fake doctor API server, log the doctor in, and stop the server afterward. The copies drift, and a new test that forgets the teardown leaves a server running. The start/login/stop lifecycle should be declared once and reused by every test that needs a logged-in doctor, with the server still reachable from the test.

Today PhraseTest keeps a private DoctorApiServer field. Its @Before calls TestSupport.startServer() and TestSupport.login(), and then records the phrase-management guide as shown through ShowLimitUtil. A separate @After calls TestSupport.stop(server). The other suites carry the same field and the same before/after pair. ImageTextChatTest adds IM setup after the login. I want one JUnit rule, TestSupport.LoggedIn, that starts the server and logs in before each test and stops the server after it. It exposes the server as a public `server` field, so `onServer()` and similar helpers can reach `doctor.server.store()`. A rule is better than a shared base class. FreeConsultTest already uses a TemporaryFolder rule, and rules compose with that without forcing an inheritance chain onto every test.

Ordering is the edge case to watch. JUnit runs a @Rule's before step ahead of the class's @Before methods. So PhraseTest can keep its @Before for the ShowLimitUtil guide record, and ImageTextChatTest can keep its IM init and the imFromPatient call, and both can count on the server already being started and the doctor logged in. The `org.junit.After` and `DoctorApiServer` imports go away. `org.junit.Rule` comes in, and `org.junit.Before` stays wherever a class still has its own setup. The rule should stop the server even when a test fails. The existing tests should still pass after the switch, which is the check that the lifecycle behaves the same as before.